In the debugger launch tab, once I open a configuration that debugs two CPUs, the debug probe combo drops to just OpenOCD. If I then open an ordinary single-CPU configuration, the other probes stay missing, and ST-LINK (ST-LINK GDB server) can't be picked. Every probe should come back when a single-CPU configuration is shown, and the saved probe should be selected again.

When a configuration has a second program attribute (PROGRAM with the "_multicpu_1" suffix), the tab's update logic removes from dbgHwCombo every device that can't drive more than one CPU. That leaves OpenOCD alone. Nothing puts those items back, though. The same tab instance is reused for the next configuration, so a later single-CPU configuration still sees the trimmed list. When it tries to select its stored device, such as ST-LINK, that entry is no longer in the combo. The cause is that the filtering has no inverse branch.

I'll add an else branch that walks GDBServerContributionFactory.getGDBServerContributions(). For each device name the combo doesn't contain, it inserts the name at that contribution's index. I'd rather not clear and refill the whole combo, because that would also reset the current selection and could fire extra modify events. Inserting at the factory index keeps the original order, and the indexOf check avoids duplicates when nothing was removed.

The test initializes the tab with two programs and asserts the items are just OpenOCD. It then reinitializes with one program and asserts the full list in order, with ST-LINK first, and that ST-LINK is the selected text.